When the app sends the phone's time zone to the server, for example while adding a device or updating a region, the minutes part of the "UTC<hours>:<minutes>" string always comes out as 0. Users in half-hour or 45-minute zones such as India, Nepal or Newfoundland are reported as the wrong zone (India goes out as "UTC5:0"), so device clocks and schedules end up off by that amount. Every request that builds this string should carry the real minutes of the offset, unsigned, with the hours part and format kept as they are.

Each of these request builders takes `offset`, a millisecond value that probably comes from the zone's raw offset, and computes `seconds = offset / 1000`. It then formats "UTC%d:%d" with `seconds / 3600` for hours and `offset % 60` for minutes. The hours are right. The minutes are not, because `offset` is in milliseconds. Any offset made of whole minutes is a multiple of 60000 ms, which is divisible by 60, so `offset % 60` is always 0. A zone at UTC+5:30 therefore goes out as "UTC5:0", and the 30 minutes are dropped.

The minutes have to come from the offset converted to minutes: `seconds / 60 % 60`. For negative zones Java's remainder keeps the sign of the dividend. Newfoundland at −3:30 is −12600 seconds, which gives −210 minutes and a remainder of −30. Formatting that directly would produce "UTC-3:-30". The sign already sits on the hours field, so I wrap the minutes in `Math.abs`, giving "UTC-3:30". I keep the existing single-digit style ("UTC8:0", "UTC-5:0") and the fixed `Locale.CHINA`. The comment near the first call site describes that format and should stay accurate. Padding the minutes or changing the format is a separate decision that the server contract would have to allow.

The same wrong expression appears in six places: the device add/update requests, the two region requests that use the lowercase `timezone` key, the `sn`-based request, and the NVR request. I fix all six the same way so no endpoint gets a different string. Pulling this into a shared helper would be tidier, but for now I keep each fix inline and leave the request keys untouched. One edge case still needs a look: a zone between −1 and 0 hours would get 0 for the hours and lose the minus sign. No common zone sits there, but it is worth checking against what the server expects.

A test should build the string for a fixed set of offsets and compare the results. UTC+8 should give "UTC8:0", UTC−5 "UTC-5:0", UTC+5:30 "UTC5:30", UTC+5:45 "UTC5:45", and UTC−3:30 "UTC-3:30". Ideally each of the six call sites would be checked, or a shared formatter if one is introduced later.